The favor-grading screen no longer compiles. It refers to names that the project does not provide: a class `w` in the reactive package, used for the one-second swipe delay; `putBoolean` on the shared-preferences helper; `showDialog` and `dismissDialog` on the loading-dialog helper; and a `layoutEmpty` field on the screen's data binding. Because of this the module cannot build. I want the screen to build against the real helper, RxJava and binding names, and to behave exactly as it does now. That means a one-time first-visit guide, a loading indicator around requests, a delayed swipe after grading, and an empty state.

Here is what the screen does today. On the first visit it reads the "FAVOR_FIRST_INTER" flag, which defaults to true. It clears the flag and then shows `FavorFirstGuideDialog`. `initDataObserver` shows a loading dialog before it observes `model.getList()`. The observer dismisses that dialog on every emission, even when the response is null or failed. `grade` stores `currentScore` and shows the loading dialog. On the `setScore` response it dismisses the dialog, pushes the score into the adapter and starts a 1000 ms timer. The timer is observed on the main thread and swipes the top card right when the score is above 3, and left when it is 3 or below. `empty` toggles the binding's empty view.

The problem is only that these calls do not resolve. `io.reactivex.w` is an unclear name. What the code needs is RxJava's `Observable.timer`, so I'll import `io.reactivex.Observable` and call `timer` on it. The other three references need the names the project's helpers and layout actually expose. I expect these to be `ShareUtil.saveBoolean`, `LoadingDialogUitl.showLoading`/`dismissLoading`, and a binding field `emptyView`. I still need to check each one against the helper classes and the layout XML, so that I don't trade one unresolved name for another.

I could add aliases instead: a `putBoolean` wrapper, `showDialog`/`dismissDialog` overloads, or renaming the layout id to match. I'm rejecting that because it would spread wrong names into shared helpers that other screens probably already call correctly. Fixing the call sites keeps the helpers' APIs as they are. The argument lists stay identical: an empty message, the fragment manager and `true`. So I'm changing only the names, not the behaviour.

Some details have to survive the change. The flag must still be cleared before the guide is shown, so the guide still appears only once even if the dialog is dismissed abnormally. Dismissal in the list observer must stay unconditional, or a failed load would leave the spinner up. The timer callback already guards against views being torn down before it fires, and that check stays. `Observable.timer` emits on a background scheduler by default, so the `observeOn(AndroidSchedulers.mainThread())` must stay in place. The same `w` import appears in other screens: `SceneSendGiftActivity`, `ScenarioMatchActivity`, `MatchActivity` and `PokerinfoFragment`. Each of those has similar stale names, so the module only builds once all of them are fixed together.

A test should first check that the module compiles. Beyond that it should check these points:
- The guide appears on the first launch and not on the second.
- The loading dialog is dismissed when the list emits null.
- After grading, the top card swipes about a second later: right for a score of 4 or 5, and left for 3 or below.
- The empty view's visibility follows `empty(true)` and `empty(false)`.